The seller UI tests need more shared steps. Several new tests for the search screen, the result list and the topic pages must tap rows by their visible text and then let the screen redraw. Some must also open a seller's detail the way a user reaches it, from a name search at the device's position. Others need a logged-in user. Without common steps, each test repeats this setup by hand, and the copies drift apart.

Today the seller step helpers offer `idle()` to drain the main looper and something to pick an item from the last dialog, and there is `located()`, which the new tests call first. Now several new test classes (search bar, result list, topic page) tap list rows or grid cells by label and need the UI to settle afterwards. So I add `tap(root, text)`. It wraps `LifeTestSupport.click` and then calls `idle()`, so callers don't forget to drain the looper. I put it beside `pick` so the tests can import it statically.

Detail-screen tests should reach `Organization_Result_DetailActivity` the real way, not by building an intent with a hand-made `Organization`. `detail(name)` first calls `located()`. It then starts `Organization_Result_ListActivity` with a `KEY` of the name, a fixed `GEOPOINT` and `SEARCH_FLAG` 2, which matches what the search bar test asserts the search screen sends. It taps the matching row and returns the next started activity through `LifeTestSupport.next`. This runs the real click handler and its extras, `ACTIVITY_INTENT_OR_IAFO` and `ACTIVITY_FLAG`. One edge case: if the name matches more than one row, the tap presumably hits whichever row `click` finds, so callers should use unique names.

`login(uid)` writes the user ID and a name into `UserSession`, as the login screen probably does. Tests then start logged in without going through that screen. The list tests should pin down the order, the paging and the extras of the detail intent.